The alerts list no longer matches the shared row and row-action components, which now use one consistent set of parameter names across screens. Recipient rows and the navigation action need to follow that API so the screen builds and looks like other settings lists.

Right now `RecipientRow` passes the recipient name through `left` and the run icon through `right`. It also splits the contact across two slots depending on `recipient.confirmed`: a confirmed recipient shows it as `subTitle`, an unconfirmed one as `bottomTitle`. `AlertsListContentNavigationAction` calls `RowAction` with `actionIcon`. Other screens are moving to `title`, `rightDetail`, `onClick` and `icon`. Keeping the old names here would leave this file as the odd one out and probably stop it compiling.

The unified row offers a single `description` slot, so I drop the confirmed/unconfirmed split and always pass `recipient.contact` there. This is a visible change: unconfirmed recipients no longer get a separate bottom placement, and I update the comment to say so. `onClick` keeps its name. A preview or screenshot test should pin down both confirmed and unconfirmed rows showing the contact as the description, plus the trailing icon.